The chip counter updates are buried in a general switch-based action class next to unrelated one-field flag copies. These are the step-by-one change to a ChipStyle's count, and the combined update of the chip's user plus its total. The profile like count has already been given its own home. These two counter updates should follow it, so the shared action class only holds simple copies. Behaviour must not change: increments stay unbounded and decrements stop at zero.

Today ActionFunction's case 15 reads style.count. It adds one when enabled is set; otherwise it subtracts one and falls back to zeroLong if the result would go below zero. It writes the value back through ChipStyle.copy with mask 131007, which clears only bit 6. Case 16 first copies the chip's user with the enabled flag (mask 524031). It then steps total up or down in the same clamped way and applies both through mask 131037. These are the only cases here with real arithmetic. Keeping them inside the switch means every other case has to carry them along, and it no longer matches how FlagUpdateAction just handed its like count to ProfileLikeReducer. So I'm moving both out instead of tidying them in place.

The risk is in the callers. Every place that builds ActionFunction with case id 15 or 16 has to move to the new handling. Otherwise it would land in whatever case or default those ids reach afterwards. I also need to check whether zeroLong is still used anywhere once these cases are gone. The like-count logic must not leak in: it has no zero clamp and only applies when targetId matches the user. Tests should pin down these cases:
- 0 decremented stays 0, and 5 decremented becomes 4.
- Increments have no ceiling.
- Only count, or only user and total, change.
- The user's enabled flag follows the input.